The simulated device in the example run has no app that opens http(s) links. When the SDK sends the user to a web page, such as a real-name or guardian step, nothing can take the link. The device should have a browser, so those hand-offs resolve and show up in the run's output.

SystemCalls already sets up the simulated system in the shadow package manager. It registers a launcher activity for MAIN/LAUNCHER and tells ShadowAlarmManager that exact alarms are allowed. No activity is registered for ACTION_VIEW on http or https. So an intent the SDK fires to open a page, as in the will-enter-game real-name and guardian steps, resolves to nothing, and OtherApps.show would print "no app".

I'll register a browser component the same way the launcher is registered: addActivityIfNotPresent, then an IntentFilter for ACTION_VIEW with categories DEFAULT and BROWSABLE and the data schemes http and https. A real browser sets both categories, so links marked BROWSABLE resolve as well. Adding it in SystemCalls makes the browser part of every run's device setup. The alternative is setting it up in each test, as the LoginJobsTest case does. The output should then print the browser's package and the link it was handed.